Thumbnails in the image grid and full images in the pager are sized from DisplayInfo.statusBarHeight, which today actually holds the screen width. Status bar and navigation bar heights should hold real system values, and image sizing should follow screen width.

Right now DisplayInfo.statusBarHeight and navigationBarHeight are both set from DeviceUtil.getScreenWidth, so they are really the screen width under a misleading name. ImagesAdapter.bindHolder asks for a thumbnail of statusBarHeight / 3 on each edge. ViewImagePagerAdapter passes statusBarHeight to UrlBuilder.buildImageUrl. The comment in bindHolder claims a height of 75 gives 25 by 25, which is wrong about what the value holds. The sizes work only by accident. If I fix the bar heights first, grid thumbnails shrink to about a third of a status bar and pager images drop to status-bar size.

My plan is to have both image callers use DisplayInfo.screenWidth directly: one third of it for a grid cell, for example 720 gives 240 by 240, and the full width for the pager. That keeps the requested sizes the same as today. Then statusBarHeight and navigationBarHeight can read the system dimens "status_bar_height" and "navigation_bar_height", and DisplayInfo no longer needs DeviceUtil. I still need to check other users of statusBarHeight and navigationBarHeight, since their values change. Also, getIdentifier returns 0 when a dimen is missing, and getDimensionPixelSize would then probably throw. A test should check that the thumbnail URL carries screenWidth / 3 on both edges.